The tests check the ongoing "listening" notification only by its title, which starts with the app name. Nothing confirms which notification channel it is posted on. If it lands on the wrong channel, its importance and sound can be wrong and no test catches it. The tests should assert the channel.

Today the Rig's notes() renders every shown notification as "title | text → channel extra". For the listening notification the title begins with "PrivoTalk", so assertions in TransmitTest, HostTest and VoiceTest say nothing about its channel. I'll keep a single string per notification but swap the first word of the title for the notification's channel id. This applies only to the notification the shadow manager returns under TalkieNotifications.LISTEN_ID, so "PrivoTalk · Équipe A" becomes "listening · Équipe A". I'm not adding a separate channel accessor, because every existing assertion already compares these strings. Message and SOS notifications stay as they are, since their titles carry the sender.

Replacing the first \S+ token also works when the title is just "PrivoTalk" with no group, as in VoiceTest. I compare by identity with getNotification, which assumes the shadow hands back the same object it lists; that probably holds and is worth a check. If it doesn't, the strings stay unchanged and the updated assertions fail, so a broken match can't pass unnoticed. ServiceTest's shown() filter has to change its prefix from "PrivoTalk" to "listening", and every expected string gets the same update.